The item stat comparison in the list panel is hard to read and easy to get wrong because the weapon stat class uses misleading names. The field holding a stat's number reads like an array position and sits right next to the stat type's real id. The field holding the difference against the equipped item reads like a quantity. The method that returns the bare stat name sounds like it produces a markup tag, in code that also builds colour tags. Give these members names that match what they hold. The comparison results and the rendered tooltip text must stay exactly the same.

Today `WeaponItem` has a public `index` for the stat's number, which `getLabel` puts in place of "#" in the type's label. It also has a public `count` for the difference against the equipped item and an `equipped` flag. In `ListPanel` the comparison routine walks both stat arrays. When `type.index` matches, it sets `io1[i].count = io1[i].index - io2[j].index`. When no match has turned up by the last `io2` entry, it sets `count` to the whole `index`. A stat that only the equipped item has gets a fresh `WeaponItem` with `count = -1 * index` and `equipped = true`, and is appended. Two copy helpers duplicate `type`, `index`, `count` and `equipped`. Two rendering paths build the tooltip text: one with `StringBuffer`, the other with plain concatenation. Each shows `getTag()` followed by `count` for equipped-only stats, and otherwise the label with " (+n)" or " (n)" when `count` is non-zero. Each prefixes `|1|0|` for positive, `|7|0|` for negative and `|0|0|` for zero.

The problem is the names, not the logic. `io1[i].type.index == io2[j].type.index` sits right above `io1[i].index - io2[j].index`. That makes it look as if two ids are being subtracted, when it is the stat's value. `count` suggests a number of things, but it is a signed difference. `getTag` only strips "+#" from the label to give the bare name. Yet "tag" is the word the comments use for the `|1|0|` style prefixes, so the two are easy to mix up. The constructor's parameter is called `level`, and the comment in the copy helper already speaks of "value, delta and added fields". The code and its comments already disagree.

I will rename `index` to `value`, `count` to `delta` and `getTag` to `getName`. I will also rename the constructor parameter and bring the `getLabel` comment in line. I thought about wrapping the fields in accessors or adding more comments instead. But every caller here reads and writes the fields directly, and comments alone leave the clash with `type.index` in place. A straight rename changes no behaviour and makes the code agree with the words the comments already use.

I must not touch `ItemType.index`, the id the match is keyed on. Only the `WeaponItem` fields move, so every `.type.index` comparison stays as it is. The arithmetic has to stay byte-for-byte the same: the subtraction, the full value as gain, and `-1 * value` for the equipped-only case. The same goes for the string building, including the way an equipped stat appends its negative delta straight after the bare name. Both rendering paths and both copy helpers need the same edit, or one tooltip path would stop compiling or drift from the other.

Beyond this file, everything else that touches `WeaponItem.index`, `.count` or `getTag()` must be updated too. The compiler will point out the direct uses. I still need to check whether anything reaches these members by name in some other way, for example in saved data or reflection. Probably nothing does, but it needs a look.

A test should build two small option arrays covering four cases: a shared stat with different values, a stat only the candidate has, a stat only the equipped item has, and a shared stat with equal values. It should check that each resulting delta is right and that the `equipped` flag is set only on the appended entry. It should then render the tooltip through both paths and assert the exact strings, including the `|1|0|`, `|7|0|` and `|0|0|` prefixes and the "(+n)" formatting. That pins down that the rename left the output unchanged.